In the score detail list, the dashed dividers between rows of each item's nested score list get thicker or repeated as the user scrolls and item views are recycled. Each nested list should show exactly one dashed divider between its rows, however often it is rebound.

In ScoreDetailAdapter's bind method, I look up the nested RecyclerView with id recycleView and give it a LinearLayoutManager. I also call addItemDecoration with DividerUtil.getDashDivider(context) every time. Item views are recycled, so the same nested RecyclerView gets bound again and again. Each bind stacks one more decoration on it, and the dashes pile up. Resetting the layout manager and building a new ScoreStarAdapter from item.targets on each bind does no such damage, because those calls replace the old value instead of adding to it.

I want the divider added only on the first bind. One option is to clear existing decorations before adding a new one, but that still does needless work on every bind. Instead I mark the view with a keyed tag, using the R.id.recycleView id as the key, and add the decoration only when that tag is null. Using a keyed tag also avoids clashing with any plain setTag use. A test should bind the same holder several times and check that getItemDecorationCount stays at one.